The view binding classes, such as NativeAdBinding, look up their child views through a helper called e3.a_2.a. That name says nothing about what it does. Readers have to go and inspect it to learn that it is a child-by-id lookup. The bindings should use the standard AndroidX view binding lookup instead, so the code is readable and depends on a well-known library call, while the binding behaves the same as before.

NativeAdBinding.bind looks up each child in a fixed order: three TextViews, then a MediaView, then an AppCompatButton. Before each lookup it updates id, so a failure can report the first view that is missing. Every lookup goes through e3.a_2.a(rootView, id), which has an unclear name. Judging from how it is used, it probably returns the child with that id or null. Only once every child is non-null is rootView cast to NativeAdView. AndroidX already provides ViewBindings.findChildViewById with that same contract, so I'll import androidx.viewbinding.ViewBindings and call it in place of the helper. I'll keep the casts, the order, the null checks and the id bookkeeping unchanged. I'm not wrapping the helper or renaming it locally, because that would leave a private copy of a library function in the code.

The same swap is needed in the other bindings: NativeAdBinding2, LoadingOverlayBinding, ItemTextBinding, ThreeTextBinding and ItemDetailBinding. LoadingOverlayBinding imports a_2 directly, so that import has to go. I should also check that the viewbinding artifact is on the module's classpath. Once nothing refers to a_2 any more, I can decide whether to delete it. A test should inflate each layout and bind it successfully. It should also remove one child, confirm that the exception names that child's id, and confirm that the lookup order is unchanged.